In the effect settings panel, the slider only works for Average, Dark grow, Dark shrink, Smooth and Fog. For Mosaic, Sharpening, Hexagon, Pencil sketch, Colourfulness and Pointillism, moving it probably does nothing, so these effects cannot be tuned after they are added. The slider should open at the effect's current strength, and letting go should update every selected effect of the same kind and redraw. The last three are driven by colourfulness, not level, and need a finer range: 0 should remove all colour.

Right now the settings panel sets up `seekBar` only when `blur.btype` is one of TypeAverage, TypeDarkGrow, TypeDarkShrink, TypeSmooth or TypeFog. It maps `sharp_level` 1..11 to progress 0..10. In `onStopTrackingTouch` it writes the new level to every selected Blur (type 4) of the same btype and calls `run_pending`. Any other effect whose panel has a seekBar probably gets no listener, so the slider is inert. Mosaic, Sharpening and Hexagon read `sharp_level` just like the five that work, so the fix for them is to add them to the same condition. Pencil sketch, Colourfulness and Pointillism read `colorfulness` instead, so sending them through the level path would change a field they ignore.

I'll compute one `byColorfulness` flag for those three and reuse the existing listener, branching on the flag rather than copying the whole block. For colourfulness, the range 0..5 maps to progress 0..2000. The starting progress is `colorfulness * 2000 / 5` cast to int, and the value read back is `progress * 5 / 2000`. The early-return check then compares against whichever field the effect uses, and the loop writes only that field. Casting to int truncates, so a stored value that isn't on the 1/400 grid can open at a slightly low position. That is harmless because nothing is written until the user lets go of the slider.

The tests should check both halves. For Mosaic, Sharpening and Hexagon, progress 6 should give `sharp_level` 7 and a changed result. For the three colourfulness effects, the slider should open at 400, which is probably a default of 1.0. Moving it to 0 should set `colorfulness` 0 and give a grey pixel, and for Pencil sketch that pixel should be black.